When a user taps a frame in the frame grid or in a category's frame list and then saves from the editor, the download is not reported for the frame that was tapped. Only a frame picked in the editor's frame strip gets counted. Every way of choosing a frame should lead to the chosen frame's download being reported on save, so the download counts are correct.

In ThumbnailAdapter, all three tap paths do the same three things: they set RE_FrameShowActivity.categoryId, write the tapped item's id into AppData.currentImageId and call sendViewCount. That covers the dialog branch for RE_AllSubCategoryActivity or RE_FrameShowActivity, and both interstitial branches. According to its comment, saving reports the download of AppPrefs.selectedImageId, and today only the editor's strip sets that field. A frame chosen from the grid or a category therefore never reaches the save path. AppData.currentImageId also serves as "last bound", so binding can overwrite the tapped id. Making save read AppData would pull in that noise. The cleaner fix is for the taps to write AppPrefs.selectedImageId directly, in all three branches, so none of them is left behind. AppData's comment then drops "or tapped", and AppPrefs' comment should name the grid, a category's frames and the strip. Code that reads AppData.currentImageId expecting a tapped id still needs a look.

The editor save test should open a frame from the grid, check that the corner shows that frame's colour, save, and expect the download count for RE_FrameShowActivity.imageList.get(0) to rise by one. It should then pick a frame in the strip, save again, and confirm that the strip frame's count rises by one, so the later choice overrides the earlier one.